The fragment base class still depends on the old `network.LoadEvent` and `network.Logger`. The view model now emits `app.network3.UiState` events and keeps its event flow private, and the activity base class has already moved to the `app.network3` types. As a result, the fragment side no longer matches the shared model and probably does not compile. Fragments should again receive loading, error and completion events through their overridable hooks, using the same event model and logger as activities.

Right now `BaseVMFragment.initData` reads `getViewModel().events` and matches on `LoadEvent.Loading`, `LoadEvent.ErrorEvent` and `LoadEvent.CompletedEvent`. Its `onLoading`, `onError` and `onCompleted` hooks take those types, and they log through `network.Logger`. The view model now declares `events` as a private `SharedFlow<UiState>`, so that property access can't work from here. `BaseVMActivity` already reads the flow through `getEvents()`, which I expect is the accessor to use; that still needs a check. The real cause is the move of the event model into `app.network3`, so the fragment only has to follow it.

I'll keep the structure exactly as it is and swap the types one for one: `UiState.Loading`, `UiState.Error` and `UiState.Completed`, plus `app.network3.Logger`. The default hooks keep their log-only behaviour and their messages. One field is renamed: loading state is now read from `loading` instead of `isLoading`. `code`, `message`, `tag` and `hasError` keep their names. I'd rather not add a compatibility layer that maps `UiState` back to `LoadEvent`, because it would leave two event models in the codebase when the activity and view model have already committed to one.

The public hooks change signature, so every fragment subclass that overrides them has to switch to the `UiState` parameter types. Those subclasses still need a sweep. A test should emit each `UiState` variant from a view model and confirm that the matching fragment hook receives it with `tag`, `code`, `message`, `loading` and `hasError` intact. It should also confirm that the default `onError` still calls `consumeError` without throwing.